Publishing a new event crashes or fails without explanation when no user location is available, for example when GPS is off. Instead, the user should get a clear prompt to enable GPS, and nothing should be sent until a location exists.

Right now updateData sets threadRunning to true and starts a BaseNetworkTask. Inside the background work it fetches the location from UserController.getUserLoc and reads gpsInfo.lon and gpsInfo.lat while building the publishEvent call. If getUserLoc returns null, that dereference throws on the worker thread. The photo list has already been collected, threadRunning is already set, and the loading view is probably already visible. The user never learns why publishing failed.

I'll move the location lookup to the very start of updateData, before threadRunning is set and before the task is created. If the location is null, I show the existing R.string.please_enable_gps toast and return. Since threadRunning is never set in that case, it probably stays false. I'll make gpsInfo final so the task's background code can still use it. Checking only inside the task would be worse, because I'd have to unwind the loading state and post the toast back to the UI thread.

A test should cover two things. With a null location, no publish request is made and the toast appears. With a valid location, the same lon and lat are sent as before.